CameraFragment can be started but never shut down. Once started, the arbitrary tracker, the rotation sensor listener and the background thread keep running. The shared singleton also holds the first caller's Context indefinitely. Callers need a way to undo start so those resources and that context are released.

Today newInstance keeps a static mCameraFragment built from the first caller's Context and ignores any later context. The start method runs setupRotationSensor, sets isstart, and calls startArbiTracker(false), and nothing reverses those steps. That leaks the sensor registration, the tracker and the background thread. Because the static reference never clears, the context is retained as well. I want a public stop that mirrors start and is guarded by isstart so that a second call does nothing. It should call stopArbiTracker, teardownRotationSensor and teardownBackgroundThread, and clear trackedCorners so stale corners don't survive. I still need to confirm that those three helpers exist and do what their names say.

Then it resets isstart and nulls mCameraFragment. That makes the next newInstance build a fresh instance with the new context, so the newInstance doc should say later contexts are ignored until stop. Tests should cover four things. Calling stop twice must be harmless. Calling stop without start must do nothing. After stop, the sensor listener must be unregistered. A later newInstance must return a different object.